The email sign-in handler no longer builds against the updated user model and Gigya API contracts: the model's user details are now set through an explicit method, and the API's login callbacks now carry a nullable account type. Email sign-in must keep working as before.

Today `GigyaEmailSignInHandler` sets `signInUserModel.userDetails = account` using property syntax. It then calls `changeBrazeUser(account.uid)` and notifies the listener last, so the listener already sees the signed-in state. It also passes a `GigyaLoginCallback<GigyaAccount>` to `gigyaApi.login`. The model interface now probably exposes a setter function rather than a Kotlin property, so the assignment has to become that method call. The API's `login` now takes `GigyaLoginCallback<GigyaAccount?>`. Kotlin generics are invariant, so the non-null type argument no longer matches, and the anonymous callback's type argument needs to become nullable.

The `onSuccess` override already takes `GigyaAccount?` and treats a null account as a failure with a null error, so the body does not change. I keep the order of the model update, the Braze change and the listener call. Other handlers and presenters need the same alignment, and the DI definitions need to pass `gigyaApi` by that name; I should check they match. A test should mock the API with the nullable callback. It should check that success sets user details, switches the Braze user to the account's uid, and only then calls the listener. It should also check that a null account reaches failure with a null error.